In the inspections list, scrolling quickly sometimes shows an inspection with another inspection's photo, or shows a photo and gradient on an item that has no image at all. Each row should only show its own image, so users are not misled about which inspection a photo belongs to.

Before loading, the bind code for a row already resets a recycled holder. It makes the background transparent, shows noImageView and hides imageView. Then, if item.image is set, it calls imageLoader.loadBitmap with a callback. The callback swaps the views and sets the gradient background, and it probably also sets the bitmap. The callback is asynchronous and captures the binding `b`. If the holder is rebound to a different item before the bitmap arrives, the old request still finishes and writes its image into the row that now belongs to someone else. The reset does not help, because it runs before the late callback lands.

I could try to cancel pending loads when a holder is recycled, but I am not sure imageLoader supports cancelling. A cheaper fix is to keep a local marker: store the current item's image URL in b.mainLayout.tag on every bind, and have the callback return early unless the tag still equals the imageUrl it captured. When an item has a null image, the tag becomes null, so any late callback is dropped. One edge case remains: two items with the same URL would still accept each other's bitmap, but that bitmap is correct for both. A test should bind a holder to item A, rebind it to item B or to an item with no image, complete A's load afterwards, and check that the row still shows B's state.